SeriesDetailFragment's lifecycle overrides and framework calls use short, unclear names (a, b, c, e, n1, p1, q1, t1, u1, x0(), U0(), D0()) instead of the standard Fragment API. Against the real Fragment base class, these probably either fail to compile or are never called. That would mean arguments go unread, the receiver is never registered, and teardown never cancels requests. The BookTypes import and the response callback method also don't match the current project. The fragment should use the real Fragment lifecycle and accessor names so its setup, state saving and teardown run as intended.

Today the fragment overrides methods called a, b, c, e, n1, p1, q1, t1 and u1. It also reaches its host, resources and arguments through x0(), U0() and D0(). From the bodies I can tell which is which. `a` inflates `R.layout.fragment_series_detail` and binds ButterKnife, so it is onCreateView. `c` reads arguments and registers the receiver, so it is onCreate. `e` writes "KEY_FRAG_VOLLEY_TAG" and "99" into the out bundle, so it is onSaveInstanceState. `n1` cancels requests and unregisters the broadcast receiver, so it is onDestroy. `p1` unbinds, so it is onDestroyView. `q1` nulls the activity, so it is onDetach. x0() is cast to BookStoreActivity and used for getSupportFragmentManager, so it is getActivity(). U0() feeds updateButtons, which wants Resources. D0() returns the argument Bundle.

Against androidx Fragment these names don't line up with anything. The @Override annotations probably don't compile, or the framework never calls the methods. Either way, none of the setup or teardown logic is reliably wired in. The sibling fragments (PayDialogFragment, ShareDialogFragment, MessageFragment) are getting the same rename to onCreateView, onCreate, getActivity, getArguments, getResources, getString, setStyle and dismiss. I want this file consistent with them.

The fix is mechanical. I rename each override and its super call to the real lifecycle method, and swap each accessor for its framework equivalent. The bodies stay as they are. I keep the trivial onActivityCreated, onStart and onStop overrides that only call super rather than deleting them. That keeps the change a pure rename; pruning can come separately. The alternative of keeping the odd names and adding forwarding methods would leave two entry points per lifecycle step and invite double registration, so I don't do that.

Two non-lifecycle mismatches need fixing as well. BookTypes now lives in com.bravano.vvportal.util, matching the import PayDialogFragment uses. The anonymous ResponseCallback in the series-detail request overrides onSuccess, while the interface's method is onResponse(String, Map<String, String>). I rename it so handleSeriesDetail actually runs. I still need to check the rest of that anonymous class, such as its error method, against the interface, as well as other ResponseCallback implementations in files not covered here. BaseFragment's onAttachContext hook probably still fires from onAttach. I should confirm that, since it is what sets `activity`.

Ordering matters in teardown and stays as it is. onDestroy cancels the tag, unregisters actionReceiver, clears pendingButton and removes handler callbacks before calling super. onDestroyView unbinds before super. onDetach nulls `activity` before super. One thing to keep in mind is that onInfoClick now calls getActivity(). That can return null if the click lands after detach, and x0() behaved the same way, so this change doesn't alter it.

A test should pin down the real lifecycle. It should launch the fragment with an "id" argument and check that seriesId is read in onCreate. It should recreate the fragment and check that the volley tag and the "99" statistics flag survive in the saved bundle. It should destroy the fragment and check that the request tag is cancelled and the receiver unregistered. It should confirm that a successful series response reaches handleSeriesDetail through onResponse. A compile check across the other renamed fragments would catch any remaining mismatched override names.